When an alarm goes off, the user's chosen ringtone often fails to play. Sometimes nothing sounds at all, and sometimes the app crashes when the default tone can't be loaded. A second alarm firing while an earlier tone or spoken message is still going also leaves the old sound running. The wanted behaviour is that the picked tone plays reliably, the default tone is used with no crash when nothing is stored, and each new alarm replaces the previous sound.

Right now the receiver reads "alarm" from the "mypref" preferences with a default of "0". It then rebuilds a URI by putting "content://media" in front of that string. The editors store only uri.path, so the scheme and authority are thrown away. Rebuilding the URI that way only works for tones under the media authority, and MediaPlayer.create returns null for anything else, so nothing plays. The "0" default is worse: it turns into a non-empty URI, so the default-ringtone branch guarded by Uri.EMPTY never runs.

The fix is to store the whole uri.toString() in both editors and parse it back here with no prefix. The default becomes "", which parses to an empty URI, so the default-ringtone branch is reached. I prefer this to smarter prefix rebuilding because it keeps every URI the picker returns intact. Values already saved in the old path-only form won't parse correctly any more. That probably needs a look, and re-picking the tone fixes it. RingtoneManager.getRingtone can return null, so it gets a safe call. Before creating a new MediaPlayer or TextToSpeech, I release or shut down the old one so a still-playing alarm stops. NotificationReceiver reads the same key and needs the same parsing, plus null-safe checks on playbackMode and mediaPlayer. Tests should cover: a stored content URI plays as-is, an empty preference falls back to the default tone, a null ringtone doesn't crash, and a second alarm releases the first player.